The puzzle update action sizes its list with a call to an unclearly named helper, `l4.d.v.b.a.j`, which hides what it does. This code should call the readable Kotlin standard-library equivalent so the intent is plain and the code matches the rest of the codebase, which is moving to readable library calls.

In `PuzzleUpdateAction`, the code takes the items from the puzzle model's algorithm. It builds an `ArrayList` sized by `l4.d.v.b.a.j(items, 10)`, then adds each item's algorithm in order and hands the list to the fragment. Called with an `Iterable` and a default of 10, that helper behaves like Kotlin's `CollectionsKt.collectionSizeOrDefault`. It returns the collection's size when it has one and 10 otherwise. Related code is already being switched, for example `l4.d.v.b.a.z` to `CollectionsKt.listOf` and the `l4.d.x.e` / `l4.d.w.*` types to their `io.reactivex` names. So I use the standard-library name directly here rather than keep or wrap the old alias.

Only the capacity argument changes. The loop and the list handed to the fragment stay as they are, so behaviour should be the same. I still need to confirm that `j` really is `collectionSizeOrDefault` and not some other size helper. A test should check that the fragment receives the algorithms in item order, including when `items` is empty.